The intraday (minute) chart has no description of when an instrument actually trades. Because of this, its minutes cannot be placed on a session axis that runs from open to close and leaves out the lunch break. The axis also cannot cover the whole day for Hong Kong or US instruments, whose hours differ from the mainland's and, for US stocks, cross midnight in a Beijing-time device day. The instrument description a chart receives should carry its trading sessions in the device's local time. It should fall back to the market's regular hours when no sessions are given, so every market's one-day line fills its axis correctly.

CategoryInfo is the Parcelable that describes what a chart shows: the id, the instrument code, the market, a type and a volume unit. Nothing in it says when the instrument trades. The new intraday presenter builds a TimerAxis with TimerAxis.buildFromBondCategory, and the AvgChartAdapter is given one through setTimerAxis. That call takes a "start-end;start-end" string of minutes from midnight, so each page needs one string per instrument. CategoryInfo is the natural place to get it, since it already travels with every chart.

I am adding a nullable bondCategory field for sessions a caller knows explicitly, such as a bond or some special product. When it is empty, getBondCategory falls back to the market's regular hours, chosen by type. Hong Kong is 9:30–12:00 and 13:00–16:00 Beijing time, US is 9:30–16:00 New York time, and everything else gets the Shanghai/Shenzhen 9:30–11:30 and 13:00–15:00. The presenter's constructor asks for timePeriods. So I also add getTimePeriods, which just returns getBondCategory, so the name the presenter uses and the name the axis builder uses both resolve to the same value.

The subtle part is time zones. Hard-coding "570-690;780-900" only works on a device set to Beijing time. The US session also moves twice a year relative to Beijing. So I write each session in the exchange's zone and convert it with Joda. I take today's start of day in the exchange zone, add the start minute, move the result to the device's default zone, and read getMinuteOfDay. The end is the start plus the session's length. This avoids separately converting an end that might land after midnight. If the end goes past 1440, I split the session at midnight, for example "1290-1440;0-240" for New York in summer seen from Beijing. Whether TimerAxis orders such a split session correctly across the date change still needs a look. Using today's date for the exchange day means daylight saving is resolved for the current day, which is what a live chart wants.

Because the field is Parcelable, it must be read and written in the same position in both the constructor and writeToParcel. I put it last, after volumnUnit, on both sides. Callers that build a CategoryInfo for a special instrument can set bondCategory. Everyone else gets the default without any change.

For tests, the presenter test already feeds "570-690;780-900" and expects a 240-minute axis. For sessions() itself, the thing to pin down is the output under a fixed default zone. With Asia/Shanghai as the device zone, the A-share default should come back as the plain minutes. With a New York summer date, the midnight split should appear. Each test should set and restore DateTimeZone.setDefault.